A buyer looking at a factory's product in the goods details screen should be able to ask that factory for a team (group) order. Today this flow is missing or incomplete end to end. The buyer enters a piece count, a proposed price and a commitment period, and confirms. Confirming with no count must be refused with the toast "请输入团单件数". A valid request must reach the factory. When the factory account opens its briefing screen, it should see the request with the bargained price and quantity, and be able to take it so it leaves the pending list. Without this, team orders cannot be negotiated in the app.

The legacy screen tests already walk buyers through the mall: finding the "华南定制工厂" supplier through `api.getSuppliers`, opening `GoodsDetailActivityAnd` with a `storeId` and `goodsNo`, and checking bookmarks. What I still need to confirm is what the team button (`tv_team`) and its dialog do now. I need to know whether confirming validates the count, whether the request is sent anywhere, and whether the factory's briefing feed in `BrieflingActivityAnd` can show and act on such an entry. Probably the chain breaks at one or more of those points. The fix will likely touch the dialog handling, the request, and the briefing item rendering, rather than just one of them.

I want the count check to happen in the dialog itself, before any network call. A blank `edit_team_num` then gives an immediate "请输入团单件数" toast and sends nothing. Price (`et_groupPrice`) and commitment days (`edit_teamCommitDayNum`) travel with the request. On the factory side, the briefing entry should read "议价：520元  数量：10件", using exactly that spacing, since it is the visible contract. Its footer action (`tv_type_16_footprice`) should take the order and drop it from the pending view. I still need to check what the backing service or fake does with these requests. It has to store them against the factory and expose them to the factory's login, so whatever serves the briefing feed probably needs a matching change.

The test should pin down the whole round trip. First, confirm with no count and assert the exact toast. Then fill in 10 pieces, 520, and 15 days, and confirm. Next, close every screen, log in as the factory account through `ApiClient` and `AppDataUtils.saveUserInfo`, and open the briefing screen. Check that the price/quantity line is present, tap the footer action, and assert the line is gone. That covers both the refusal and the handoff without depending on list positions.